The Compellent CIM driver and related code are full of casts that no longer do anything. Cache lookups, `getString`, `getLong` and `replicationKey` already return the right types, yet callers still cast the results to `Set<String>`, `String` or `Long`. This clutters the volume-path, replication and performance-statistics code, sets off redundant-cast warnings, and hides where real type conversions happen. Please remove the casts that add nothing, here and in the matching spots in the MSSQL driver and the row cache. Driver behaviour and output must stay exactly the same.

The driver still casts values its helpers already return with the correct static type. Examples are `volumesToScsiControllersCache.loadCachedObject(...)` and `volumesToReplicationsCache.loadCachedObject(...)`, which are cast to `Set<String>`. `replicationKey(synced)` is cast to `String`. `volumeInfo.getString(...)` is cast to `String`, and every `statisticalDatum.getLong(...)` in the volume and port statistics code is cast to `Long`. Inside the stats loop this happens over and over. Each `longOrDefault` argument and the first argument of each `getTimeCounterAdjustedForTickInterval` call carries a cast, and that makes deeply wrapped lines that are hard to scan.

The casts are probably left over from before the caches and transfer objects had typed return values. `DBRowCache` extends `DataCache<DriverTransferObject>`, and its iterator casts `super.next()` to `DriverTransferObject`. That cast is only redundant if `DataCache`'s iterator already yields the type parameter. The same reasoning applies to the `loadCachedObject` calls, which compile to `Set<String>` without help. This needs a check against the cache field declarations, not an assumption. For every call site I touch, the compiler must accept the assignment without the cast. If one does not compile, that cast is doing real work and stays.

One option is to silence the redundant-cast warnings and leave the code alone, but that keeps the noise I want gone. Another is to rewrite the stats block through a small helper that fetches and defaults a long. That is a bigger refactor and would change how the DTO is built, which this task rules out. Simply deleting each cast keeps every `dto.put` key, every argument and the order of operations as they are. Because each cast matches the expression's static type exactly, removing it changes nothing at runtime.

On edge cases, nulls behave the same. A cast of null to `Long` or `String` was already a no-op, so `longOrDefault` and `getTimeCounterAdjustedForTickInterval` still receive a possibly null `Long`. The `volumeInfo == null ? null : ...` ternaries keep their type because both branches still resolve to `String`. The null check on `replications` and the comment saying a volume with no SCSI controller gets no paths are untouched. The `(CIMObjectPath) CIMUtils.getObject(...)` cast stays, since `getObject` returns a more general type and that cast does real work. I also keep the `@SuppressWarnings("unchecked")` annotations on the two cache-lookup declarations. They may now suppress nothing, which is worth revisiting separately, but removing them is not needed here.

The same cleanup belongs in the MSSQL EM6228 driver, where `diskFoldersToVolumesCache` and `volumesToReplicationsCache` lookups are cast to `Set<String>`. It also belongs in `DBRowCache`'s iterator `next()`. Doing all of these together means the redundant-cast warnings for these caches go away in one step, rather than leaving mixed styles across the drivers. Any other caller of these caches that still casts should probably be checked too, though I won't widen the scope without confirming the types.

Verification comes mainly from compilation: the project must build with no new warnings or errors at these sites. Beyond that, existing tests should show the output is identical. A test of volume performance collection should confirm that `kbytes_read`, `kbytes_written`, the IO counts and the three time counters come out the same for a fixed statistical datum, including one where a counter is null. A replication test should confirm that `destVolumesToReplications` is still keyed by `replicationKey(synced)`. A volume-path test should confirm that a volume with no cached controller entry still produces no paths.